Several suspend helpers and callback classes carry names that read like types, or that describe the wrong thing. Examples are TopicsLoadCoroutine, AddRecentVideosCoroutine, ProgressLoadDataCoroutine and VideoListObserver. The names should follow Kotlin and Java conventions and say what each piece actually does, so the code is easier to read and to search.

Right now TopicsFragment starts the topic fetch by launching viewModel.TopicsLoadCoroutine() in viewModelScope, and only does so when viewModel.topics.value is null. That is a suspend extension function on TopicsViewModel, but its PascalCase name makes it look like a class. The same naming pattern shows up in the video player and progress screens. I'm renaming the extension to loadTopics, a lowerCamel verb that says what it does. I'm keeping it as an extension rather than folding it into TopicsViewModel, because that keeps the diff to a rename and leaves the fetch logic untouched.

In this file only two things change: the import and the call site. The null guard and the once-per-view-model behaviour stay as they are. Elsewhere, the TopicsViewModel KDoc has to mention the new name. The other helpers are renamed in the same pass: addRecentVideo, loadAchievementStats, LessonsAndStatusObserver, and the viewmodel parameter becomes viewModel. Any remaining references probably still need a grep. No behaviour changes, so a successful build is the main check. A test could still confirm that topics load exactly once per view model.